The Koin definition that builds the TrackingHolder creates its Retrofit service from the tracking API interface. The holder should now be backed by the URL download service interface instead, so tracking requests go through the generic download endpoint definition rather than the old one.

Right now TrackingApiDefinition fetches the Retrofit instance registered under the "retrofit_no_headers" qualifier, calls create with TrackingApi::class.java, and wraps the result in a TrackingHolder. The service interface is moving to UrlDownloadApi, so this factory has to create that interface and drop the TrackingApi import. I keep the qualified Retrofit lookup exactly as it is. The comment already warns that the lookup fails without that named definition, and it says the unqualified Retrofit is not the one to use.

This only compiles if TrackingHolder's constructor takes a UrlDownloadApi. That constructor, and any caller that reads the holder's api as a TrackingApi, probably change with it and still need a look. Any other place that still creates or refers to TrackingApi also needs checking. A test should resolve TrackingHolder from a Koin module that provides only the "retrofit_no_headers" Retrofit. It should assert that the holder wraps a UrlDownloadApi proxy and that resolution fails when the qualified definition is missing.